In the image preview jobs test, one assertion casts to TextView through its fully qualified name, android.widget.TextView, while the surrounding Android widgets are imported. The file should read consistently, with the class imported like the rest and the test's behaviour left exactly as it is.

The test that opens RepairDetailActivity for repair id 1 as the owner waits until the tvContent view has some text, then checks that rvPhoto is GONE. The wait lambda casts findViewById's result to android.widget.TextView by its full name. The other Android types this file uses, like GridView, View, ViewGroup and MotionEvent, come from ordinary imports. No name clash forces the qualified form, so it is just noise in an already long lambda.

The fix is to import android.widget.TextView next to GridView and use the simple name in the cast. Nothing changes at runtime, and the wait condition and visibility assertion stay the same. The one thing I should check is that no other class called TextView is imported or declared in this file, because that would make the simple name ambiguous. No new test is needed; the existing one should still pass as before.